In the home search results, tapping a user's follow button or avatar does nothing, or triggers the wrong action. The follow toggle and the jump to the user's home page should fire from the right row views in every build, even when resource ids are renumbered.

Right now HomeSearchActivity registers child clicks on userAdapter with two hard-coded integers, 2131363711 and 2131362111. onItemChildClick switches on the same two numbers to call searchPresenter.toggleFollow or UserHomePageActivity.start. Those literals only match the views while the generated ids happen to keep those values. Once resources are renumbered they point at other views, or at none, and taps on tv_action and iv_avatar are never routed. The comment already warns that both places must change together. SkillFormActivity is getting the same fix for its adapter.

I'll use com.mitezo.R.id.tv_action and com.mitezo.R.id.iv_avatar in both the registration and the switch. Then the two sites stay in step, and the ids track the layout. I'll leave the switch as a switch. That is probably only fine if these R ids are compile-time constants in this module, so I need to check that it still compiles. Otherwise it has to become an if/else chain. A test should search for a user, then tap tv_action and check that the follow request goes out for that user's id. Tapping iv_avatar should open UserHomePageActivity with that id.